The hurt and death sound overrides in the XdogS entity (and its sibling XdogEntity) wrap their registry lookups in redundant explicit (SoundEvent) casts. The lookup already yields the right type. The casts add noise to otherwise simple methods. They should read as plain returns of the looked-up wolf sounds, with behaviour unchanged.

Right now m_7975_ and m_5592_ in XdogSEntity each build a ResourceLocation for "entity.wolf.hurt" or "entity.wolf.death". Because the key has no namespace, it resolves under "minecraft". They fetch the sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The cast probably adds nothing: the registry is typed to SoundEvent, so getValue should already return that type. Dropping it only changes how the source reads. The same keys are looked up and the same object, or null if a key were missing, is returned. The existing namespace comment stays.

I could also cache the sounds in fields or point at vanilla sound constants. That would change how the sound is obtained, though, and this is meant to be a purely cosmetic cleanup. XdogEntity has the identical pattern, so I clean it the same way to keep the two classes consistent. There is nothing new to test beyond a compile check and confirming that the wolf hurt and death sounds still play.